In DmVideoListActivity, the empty catch blocks in the keyboard hide/show helpers and the video share handler name their exception variable `unused`. That name is unclear about intent. The blocks should say plainly that the failure is deliberately ignored, so readers and lint tools see the swallow is on purpose. Behaviour stays the same.

Three methods wrap their work in try/catch with an empty catch on Exception and a variable called `unused`. The first is the keyboard-hiding helper, which calls hideSoftInputFromWindow with the search field's window token. The second is showKeyboard, which calls toggleSoftInput with SHOW_IMPLICIT. The third is the share method, which builds an ACTION-style intent with EXTRA_TEXT and starts a chooser. `unused` says nothing about intent. `ignored` is the usual convention for a deliberately swallowed exception, and some IDE inspections treat it as a signal not to warn about the empty catch. The comment on the hide path already says failures are ignored, so the new name matches that.

I only rename the variable in each catch. I keep the catch type, the empty body and the try contents as they are, so runtime behaviour does not change. I considered logging the exceptions, but that would change behaviour and goes beyond this cleanup. No test is needed beyond confirming the file still compiles.